BaseApplication exposes its component manager only through a getter of its own, getComponentManager(). Hilt-style code that looks up the component manager through Dagger Hilt's standard holder interface cannot find it on our application class. The application should be reachable through that standard contract so generated and framework code can obtain its ApplicationComponentManager.

Right now BaseApplication implements only our own GeneratedComponentHolder. It keeps an ApplicationComponentManager and hands it out through a public final getter, getComponentManager(), which generatedComponent() also delegates to. Dagger's GeneratedComponentManagerHolder interface declares componentManager(), and because our class does not implement it, any code that checks for or casts to that holder type fails against our application. The fix is to implement the interface and rename the getter to componentManager() with @Override. It keeps the covariant ApplicationComponentManager return type and stays final. generatedComponent() then calls the renamed method.

I could keep getComponentManager() and add a separate componentManager() that forwards to it. That leaves two accessors for the same field, so I'd rather rename and update the callers. Other places in the project probably still call getComponentManager(), and I need to find and change them. A test should check that the application is an instance of GeneratedComponentManagerHolder. It should also check that componentManager() returns the same manager that generatedComponent() uses.